Many of the job tests carry their own private copies of the same small helpers: one reads a view's text by id, and another collects every text in a view tree. Other tests reach into CartJobTest just to borrow its text reader. The copies have drifted apart; PrizeJobTest's tree reader, for example, puts its line breaks in different places from HomeJobTest's and StoreJobTest's. Every test should read on-screen text the same way, from one place, so that a fix or change to how text is read applies everywhere and no test depends on an unrelated test class.

Right now OrderConfirmJobTest reads labels such as tv_user_name, tv_coupon, tv_user_address, tv_final_pay and btnSettle through CartJobTest.text. PayJobTest and OrderListJobTest do the same, and PayJobTest even passes a Dialog to it. Meanwhile ProfileJobTest, MyDePositJobTest, PersonalCenterJobTest, MyPayJobTest and RecommendJobTest each declare a private static text(Activity, int) that casts the found view to TextView and calls toString on its text. HomeJobTest, StoreJobTest and PrizeJobTest each keep their own recursive texts(View). Any test that needs these helpers either duplicates them or borrows them from a sibling test it has nothing else to do with.

All of these classes already extend JobTest, so the natural home is that shared base. Once the helpers live there, every test calls text(...) or texts(...) unqualified. I could instead make CartJobTest's version the official one and point everything at it. But that keeps an odd dependency between unrelated tests and still leaves the private copies to shadow it. I am deleting the copies rather than leaving them alongside an inherited version.

The edge cases are in the signatures and the formatting. The base text has to accept both an Activity and a Dialog, because PayJobTest reads tv_content from a dialog. It also has to keep returning something that callers can compare with equals and call startsWith on. The tree readers are not identical. HomeJobTest and StoreJobTest append a newline after each TextView, while PrizeJobTest returns a bare TextView's text and appends a newline after each child. PrizeJobTest's assertions therefore need a look to make sure they still hold with the shared form. I also need to check CartJobTest's own text and what it accepts, so that the shared one matches it. Unused TextView, View and ViewGroup imports in the trimmed classes should go.

Nothing in the app changes, so no new test is needed. The whole job-test suite simply has to compile and pass unchanged. That pins down that the shared helpers read the same strings the copies did, including tv_final_pay becoming "合计: ¥28.00" after the coupon is picked.